The applet's field for the text color is named min_stringColor. That name reads as "minimum string color" and clashes with the m_ prefix the class uses for its other members, such as m_currPos2, m_acl and m_currTime. Please give it a name that follows the convention, so readers don't mistake it for a minimum or bound. Behavior must not change.

The protected Color field min_stringColor holds the color used for on-screen text. It is assigned in the parameter-handling code, where a valid background color is inverted channel by channel (255 minus red, green and blue). It is read in the paint path in two places: on the back buffer before drawing the acceleration and time values, and on the applet graphics while the "Loading media" progress text is shown. The name looks like a slip where "m_" and "in" merged, and it suggests a minimum value. The rest of the class uses m_ for members, so m_stringColor is the obvious name, and I'll apply it at the declaration and every use. The comment that says the field stays null without a valid "background" parameter should also use the new name.

This is a pure rename, so nothing about when the field is null or how it is computed changes. Because the field is protected, a subclass or some other class in the package might refer to it by the old name. I still need to search the project for min_stringColor before renaming. Past checking that the project compiles, no behavioral test is needed. A quick run should show the loading text and the numeric readouts in the same inverted color as before.